The top bar's leading button always shows a bookmark icon, filled or outlined, even though it acts as Back while a route is open and as Open menu otherwise. It should show a back arrow while a route is open and a menu icon otherwise, so users can see what the button does.

StateContentLambda draws one icon for every kind. It reads `state`, treats only `Boolean.TRUE` as "on", and picks "Bookmark" or "BookmarkBorder". For kind 0 that is wrong. Kind 0 is the top bar's navigation button, and its state probably holds the open route, not a Boolean. So `Boolean.TRUE.equals` is always false there, and the button shows an outlined bookmark whether a route is open or not.

I'll branch on `kind`. Kind 0 uses "ArrowBack" when `state.getValue()` is non-null and "Menu" when it is null. Other kinds keep the Bookmark/BookmarkBorder choice, and the call to `e0.a2_2.a` keeps the same arguments. I'm adding a branch rather than a separate lambda class because callers already pass the kind. The class comment should describe the new kind 0 behaviour. I should check the kind-0 call site, since it probably now passes the route state in place of a Boolean. A test should cover three cases: kind 0 with null gives Menu, kind 0 with any value gives ArrowBack, and another kind still gives a filled or outlined bookmark.